Fragments built on the generic StandByListTabFragment still cast every item they get from their list adapter to the type the fragment is already parameterized with, such as (Message), (GroupSlot), (Group), (Question) and (UserSlot). These casts are redundant noise that hides the type the fragment actually works with. Item lookups should be typed so no cast is needed.

In OutboxSubFragment, both the trash-confirm path and onListItemClick cast the result of getItem to Message, once through mAdapter and once through getListAdapter(). The fragment is declared as StandByListTabFragment<Message>, so it already knows the element type. The casts only exist because getItem is seen as returning Object. Sibling fragments (RolesAgendaFragment, RolesOverviewFragment, AlertsSubFragment, GroupsDetailsFragment) follow the same pattern, so I'm removing the casts in all of them together rather than leaving the codebase half-converted.

This only compiles if the adapter field and getListAdapter() in the base class are typed with the fragment's parameter, so their getItem returns T. That needs checking, and it may need adjusting in the base class. The explicit (OutboxAdapter) cast on mAdapter for setSelectedItemId stays, since that method is specific to the subclass. Behaviour shouldn't change: the null checks stay, and so do the header-offset arithmetic and the TRASH-copy construction. The things to verify are that the build is clean and that tapping an outbox row still selects and opens the right message.